On the home screen, the Google Pay alert that asks whether to add the card to Google Pay can be closed with the back key or by tapping outside it. When that happens, the suggestion stays at its alert step and never moves on, unlike when the user presses the close button. Closing the alert without a button should count as declining the suggestion, just as the close button does.

DialogDismissListener currently knows two kinds of target. Kind 0 casts the target to SignInActivity and tells its birthday view model that the dialog closed. Every other kind casts it to SignUpActivateFragment. Nothing reacts when the home screen's Google Pay alert is dismissed, so only its buttons move the suggestion on. The close button's path launches FcmInstanceUuidCoroutine, which sets the dismiss step. The positive button's path sets the setup step. A back key or outside tap skips both and leaves the HomeViewModel state at GooglePayAlertStep. I'll add kind 2, which casts the target to AuthorizedHomeFragment, takes its HomeViewModel, and launches the same FcmInstanceUuidCoroutine in the view model scope through ld.q8_2.u, a helper whose name is unclear. Reusing the close button's block keeps the two ways of declining identical.

The dismiss listener also fires after a button press, so I only act while googlePaySuggestState is still a GooglePayAlertStep. Otherwise a positive press that already moved to setup would be overwritten with dismiss. The coroutine writes a field called googlePayStep while I read googlePaySuggestState, so I should check that these are the same state. The home fragment still has to attach the listener with kind 2 and itself as target, because a mismatch throws ClassCastException only at dismissal. I'll also update the class comment. Tests should cover three cases: a back-key dismissal ends at the dismiss step, a positive press followed by dismissal stays at setup, and the close button still ends at dismiss.